The task-action callbacks in the chat screen (login gating for typed input, starting a goal, saving edited plans, applying and undoing todo commands) no longer build against the current chat view model. They call members the view model does not expose under those names or shapes, and some of them are static-style helpers that take a bitmask. The callbacks should keep their behaviour: the login prompts, the draft handoff, plan saving, undo checks, and the error message shown when a save fails. They just need to work against the view model as it is now.

TaskActions is a switch over modes, and each branch drives ChatViewModel. For input submitted while logged out, it asks whether the text is an offline todo via parseTodoInput. While the model is idle, it clears the selection with setSelectedTaskId(null). It starts a goal through a static ChatViewModel.startGoal(vm, original, null, null, handler, 6). It saves plans through a static ChatViewModel.savePlans(vm, plans, null, null, null, 14). It writes and reads the user-facing error with setStatusMessage and getStatusMessage. It also assigns vm.activeRequest directly when recording or clearing an undoable command.

The cause is that the view model's surface has moved and these names no longer match. The sibling callbacks I'm updating at the same time show the current vocabulary. ChatActionHandler uses setDraftError for the 1500-character warning and setSelectedMessageId(null) when it sets a draft. ItemActionCallback uses isLoggedIn, getAccountId, getActiveChatId and plain instance calls such as removeChat(conversation) instead of the static-with-receiver form. So I'll rename: parseTodoInput becomes parseTodoCommand, setSelectedTaskId becomes setSelectedMessageId, and setStatusMessage becomes setDraftError. The two static helper calls become ordinary instance calls.

The bitmask calls need care. Mask 14 on savePlans means the three trailing parameters after the plan list take their defaults, so chatViewModel.savePlans(updatedPlans) is the same call. Mask 6 on startGoal defaulted the second and third parameters. I'm now passing "" and null explicitly, so I need to check that "" and null are the declared defaults in the Kotlin signature. The second one is probably a non-null String defaulting to empty. If it isn't, goal starting would quietly change. I prefer explicit instance calls over keeping the static form because the other callers have already dropped it.

The error reporting is the subtle part. The apply-command branch clears the message first so that the later read reflects only this attempt. The shared-reading guard sets "这项待办关联官方共读，请到共读页面管理。" and bails out. After a failed save the code reads the message back and falls back to "待办已变化，请关闭后重新查询。" when it is blank. Writes will go through setDraftError while the read goes through getStatusText. I have to confirm that getStatusText actually surfaces the draft error. If it reads some other state, the specific message is lost and the generic one always wins. The same path matters for the plan-save branch, which clears the message with setDraftError("") before running the quinary callback.

The direct field access also depends on the view model. activeRequest, draftPrefs and the compose state holders have to be @JvmField for this Java-side code to reach them. ChatViewModel is being changed to expose them that way. activeRequest is still typed Pair<*, *>, so storing new E1.h_2(currentPlans, mutablePlans) needs checking against that Pair type. The undo path still requires several things before it restores original2: the model is idle, the preview is unchanged, the account id and active chat id match, and the plans equal the saved list. Only then does it clear activeRequest. None of those conditions change.

For tests, I want a logged-out user typing a todo command to skip the login prompt, while a plain chat message gets the right prompt text. Starting a goal should clear the draft and reach the handler with the original text. A successful plan save should clear the message and fire the callback. A failed command save should show the specific error when one was set and the generic text otherwise. Deleting a task linked to an official shared reading should show its dedicated message. Undo should restore the previous plans only when nothing has changed since the command.